deleteRecursive can hang forever. When a directory holds a child that cannot be deleted, or an entry that is neither a regular file nor a directory (a broken symlink, for example), the method never returns. It should always finish, deleting whatever it can.

Right now the loop peeks at the top of the stack. A directory with children pushes all of them and stays on the stack, so it is only deleted once listFiles reports it empty or returns null. If one child refuses to delete, the directory lists that child again every time, the children are pushed again, and the loop never ends. A second hang comes from the isFile branch. An entry that is neither isDirectory nor isFile, such as a dangling link or a special file, matches neither branch. It is never popped, and the same peek repeats.

I'll keep a set of directories whose children have already been pushed. The second time a directory comes to the top, it gets popped and a delete is tried, even if it still lists entries. The set is simpler than retry counters or marker entries. Any non-directory is now popped and deleted unconditionally. A test should check that a tree with an undeletable child, and one with a dangling link, both return instead of hanging.